The convenience list tab reloads every time it becomes visible: it rebuilds its presenter and adapter and asks for data again. When the pager recreates the page's view, loading can resume from a later page. Each view should load once, starting at page 1.

The lazy-load method in ConvenienceListFragment returns early when `!isPrepared || !isVisible || mHasLoadedOnce`. Nothing ever sets `mHasLoadedOnce` to true, so the guard never trips. Each visibility change creates a new `GetConveniencePresenterImpl` and `ConvenienceAdapter`, resets the layout manager and requests data again. The fix is to set `mHasLoadedOnce = true` right after the guard passes, before any of that setup.

That alone creates a new problem. The fragment instance survives while the pager destroys and recreates its view, so with the flag stuck at true the new view would never load. In `onDestroyView`, next to `rxDisposeManager.clear()`, I reset `isPrepared`, `mHasLoadedOnce` and `startPage = 1`. The recreated view then waits to be prepared again and fetches page 1, not whatever page it had reached. `isPrepared` is probably set again in `onCreateView`, and I need to confirm that. A test should check that toggling visibility on one view issues a single request. It should also check that destroying and recreating the view triggers exactly one new request, for page 1.